Several helpers in NetworkUtils misbehave at the edges. When a server sends a numeric status code that StatusCode does not recognise, the caller fails with a NullPointerException instead of a clear I/O error. readObject accepts a ClassLoader but never uses it, so objects whose classes only that loader can see cannot be deserialized. Reading up to a delimiter returns the wrong text when the delimiter is the only thing read, or when the stream ends before the delimiter arrives. All of these should report errors clearly or return the correct text.

readStatus parses the code and asks StatusCode.getStatusCode for the matching constant. When no constant matches it probably gets null back and returns it unchecked. The service check then calls serviceStatus.equals(...) on that null. I want readStatus to throw an IOException naming the unknown code, the same way it already handles a non-numeric code. I will also flip the comparison so it reads StatusCode.SERVICE_NOT_FOUND.equals(serviceStatus), which cannot throw on the receiver whatever other paths return.

readObject builds a plain ObjectInputStream, and the classLoader argument is dead. I will subclass ObjectInputStream inline and override resolveClass. It tries Class.forName(name, false, loader) first and falls back to super.resolveClass if the loader is null or cannot find the class. Keeping the fallback means existing callers that pass null, or whose classes are visible to the default resolution, behave as before. This needs the ObjectStreamClass import.

In the read-until-delimiter helper, stripping currently depends on readBuf.length() > readTo.length(). That test is wrong in both directions. A buffer holding exactly the delimiter is not stripped, and result probably keeps its initial value. A stream that ends early with a long buffer loses trailing characters that were never the delimiter. The real signal is whether the match position readToPos reached readTo.length(). In that case I strip the delimiter. Otherwise I return the whole buffer.

Tests should cover an unknown numeric status raising IOException, deserializing a class visible only through a custom loader, a delimiter read with nothing before it giving an empty string, and an early end of stream returning everything read.